When an end date is already saved, opening the end-date picker does not show it correctly. The stored value is not read back as it was saved, so the screen probably fails or shows the wrong date. The saved end date should come back exactly, with the fallback used only when nothing is saved.

Right now setEndDefaultDate takes its default by reading "end_date" from getPref() and passing it through GsonBuilder().create().fromJson(..., String::class.java). The fallback getDateFormatFilter(17) applies only when that result is null. But put() stores a String as it is, not as a quoted JSON string. A plain date such as one with a space between date and time is not valid JSON for Gson, so parsing it probably throws or yields only part of the value. The fix is to use the stored string directly and keep the elvis fallback for the missing case. I prefer this to quoting the value on write, because other readers probably expect the plain string. StartDateFragment's setStrtDefaultDate and SearchLongbottomDialog's setstartDefaultDate use the same Gson pattern, so they need the same change.

One edge case still needs a look: any value that was saved JSON-quoted earlier would now come back with its quotes. The defaults still apply only while firstTime is true, which the existing comment already notes. A test should save a date string with put(), open the fragment, and check that the exact string is used as the default. It should also check that the fallback appears when nothing is saved.